If a save of a gift card database object fails because the insert or update throws, the object is left so that every later save(Connection) on it silently does nothing. A failed save should leave the object able to try saving again, so callers can retry after an error.

Today save(Connection) guards against re-entry with alreadyInSave. It sets the flag to true, runs the body, and sets it back to false only at the end. When the object is modified, the body calls GiftCardDbPeer.doInsert or doUpdate. If either throws, the reset line is never reached, so the flag stays true for good, and the method then skips straight past the whole save on every later call. The existing comment already admits this happens.

The fix is to wrap the body in try and put the reset in finally. The flag then clears on every way out while the exception still reaches the caller. I am keeping the alreadyInSave guard as it is, because it probably exists to stop loops through related objects. A test should make doInsert or doUpdate throw once, check that the exception comes out, then call save(Connection) again and confirm that the database work really runs. It should also confirm that an unmodified object still does no database work.